Case 27 in the Dispatcher builds a RequestBinding only when the handler comes as an inject.HandlerProvider. The rest of the code base now hands providers around as one common provider type. A handler supplied that way should bind and run like any other. Today that cast fails, and the mismatch blocks dropping the separate provider type.

Right now, branch 27 of Dispatcher casts `first` to ValueProvider to get the RequestSpec. It casts `second` to inject.HandlerProvider, calls get(), and casts the result to RequestHandler. The screen factories, CoreGraph, WiredFactoryImpl, IndexedCallback and the other wiring code take dagger.internal.Provider. A handler provider built by that wiring would fail the HandlerProvider cast. So the cast should target `Provider<*>`, and the import should swap from inject.HandlerProvider to dagger.internal.Provider.

I keep the cast of get()'s result to RequestHandler. The generic Provider says nothing about the value it returns, so a wrong value still fails at that cast, as it does now. ValueProvider for the spec stays the same. Other code that builds or casts HandlerProvider probably needs a look. DispatcherTest should pass a `dagger.internal.Provider<Any>` lambda that returns a handler. It should check that binding.run() on spec "scan" returns "ran scan".